The live videos screen has several problems. Going fullscreen on the player gives it zero width and height, so nothing shows, both in multi-window mode and in normal mode. The app can crash when the delayed orientation reset runs after the user has left the screen. After a refresh, a "no show" view can stay on screen over real content, and the live and upcoming lists can stay hidden. The upcoming grid's spacing keeps growing each time the list reloads. Fullscreen should fill the screen, refreshes should look the same as the first load, and leaving the screen should not crash the app.

The fullscreen path sets the container's layout params to zero height and zero width in multi-window mode. In the normal branch, height is also zero and width is only the navigation bar height, or zero when the `navigation_bar_height` dimen is missing. So the player ends up collapsed, or as narrow as the nav bar. In multi-window mode I'll have both dimensions match the parent. In the normal branch I'll make the height match the parent too. For the width I want the full long edge of the screen, because this is landscape fullscreen. I'll read `DisplayMetrics` from the activity's default display and take the larger of `widthPixels` and `heightPixels`. That keeps it right even if the rotation hasn't settled yet when this runs. When the nav bar dimen exists I add its size, so the player also covers the nav bar area. Otherwise the width is just the screen width, and I'll fix the comment to say so.

Both fullscreen and exit-fullscreen post a Runnable with a 5000 ms delay that calls `getActivity().setRequestedOrientation(...)`. If the fragment is detached within those five seconds, `getActivity()` returns null and the call throws. A null check inside the Runnable is the smallest fix. Cancelling the Handler callback in onDestroyView would be cleaner, but the Handler is created inline and not kept anywhere, so it would need more restructuring than this fix calls for. The guard covers the crash in both places.

In the content-binding method, the branch that shows the "no show" state makes `noShowView` visible. The other branch never hides it again, so after a later refresh with content it stays on screen. I'll hide it at the top of the non-empty branch. Likewise, `liveVideosRecycler` and `upcomingVideos` are probably hidden on some empty-state path, and only their parent layouts get shown again here. I'll set both recyclers visible when their lists have items. Whether anything else on that empty path gets hidden still needs a look, in case more views need the same treatment.

Each reload also calls `addItemDecoration` on `upcomingVideos` with a new `GridSpaceItemDecoration`, so the spacing adds up with every refresh. I'll remove all existing decorations first, looping while `getItemDecorationCount()` is above zero. Then the grid always has exactly one decoration, sized for the current span count. The span count can change with orientation, so replacing the decoration beats keeping the first one.

`addFragment` will store the player fragment in `playerFrag` when it replaces the container. I assume other code in this class, such as the removal or fullscreen logic, reads that field and was seeing a stale or null value for fragments added this way. I should check how `playerFrag` is used elsewhere so I don't keep a reference after `removePlayer` pops the back stack.

For tests, an instrumentation test should enter fullscreen and check that the container's width and height are nonzero and cover the display. It should also leave the fragment within five seconds and confirm nothing crashes. Other tests should refresh from an empty state to a populated one and check that `noShowView` is gone and both recyclers are visible. Finally, a test should reload the upcoming list several times and check that `upcomingVideos` still has one item decoration.